In the sticker gallery, tapping an item that is currently downloading does nothing, because that item never gets its click tag. Separately, the loading spinner over a sticker icon keeps spinning forever when the icon is already available as a bitmap, or when loading it from its URI fails. Tapping a downloading item should work like tapping any other item, and the spinner should stop once icon loading has finished, whether it succeeded or failed.

In the adapter's bind method, the download-in-progress branch (taken when clickedPos == i) shows downloadLayout and loadingView and then returns early. The comment there notes that this return comes before the click tag is set, so holder.itemView carries no tag or a stale one from recycling, and the click handler probably cannot work out the position. I will call setTag(i) on holder.itemView inside that branch, since it returns early. Moving the early return would also work, but it would mean rearranging more of the bind logic.

For the icon, the spinner is hidden only in the Glide success path. When material.getIconBitmap() gives a usable, non-recycled bitmap, the code sets it directly and leaves loadingView visible and running. When the load fails, onLoadFailed just returns false. In both places I will set loadingView to INVISIBLE and call stopLoading(), matching the success path, and keep returning false so Glide still handles the failure drawable. A test should check that a downloading item responds to taps with the correct position, and that the spinner is stopped after both a direct bitmap bind and a failed URI load.